The combined user-and-group search provider is typed with placeholder `Nothing` parameters. Its search entry point takes any `Serializable` and casts it to a String at runtime, so a wrong argument surfaces only as a ClassCastException. It needs to be properly typed against the generic entity search provider: String queries, `Combined` API entities and combined response models. That way misuse is caught at compile time, matching the user and group providers.

Right now `CombinedRowSearchViewModelProvider` is declared as `EntitySearchProvider<Nothing, Nothing>` and takes a star-projected request provider plus conversion functions typed `(Nothing) -> Nothing`. That no longer fits the base class. It now takes four type parameters (query, search, API entity, domain entity), with `DE : Any` and `toApiEntity` returning a nullable API entity. `newSearch(param: Serializable)` casts `param as String` and returns a bare `EntitySearch`. I'll bind the provider to String, `CombinedSearch`, `Combined` and `CombinedResponseModel.CombinedModel`. That matches `CombinedSearch`, which already extends `EntitySearch<String, CombinedResponseModel.CombinedModel>`. It also matches `CombinedEntitySearchRequestProvider`, which becomes a `SpecializedEntitySearchRequestProvider<String, Combined, CombinedSearch>`.

With that in place, `newSearch` takes a String and returns a `CombinedSearch`. The cast goes away, and so does the KDoc warning about the exception. The `java.io.Serializable` import is no longer needed.

My `toApiEntity` is declared non-nullable (`CombinedModel -> Combined`), and that should still satisfy the base's `(DE) -> AE?` parameter. Callers that construct this provider still need a look, since their lambdas must now have the concrete types.

A test should check that `newSearch("x")` yields a `CombinedSearch` whose query is "x" and whose type is `COMBINED`.